Two editor screens, the travel description screen and the forum post screen, check the same thing in their tests. When the camera is opened, the screen is recreated while the camera is in front, and the photo then comes back, the photo should still become a new block in the rich text editor. Each test file carries its own full copy of this sequence. I want it in one shared place, so a fix or a new editor screen does not mean editing several copies.

Today TravelJobsTest and ForumJobsTest each do the same steps inline. They click ivCameraImg and read the capture intent from the next started-for-result activity. They recreate the controller and write a 48x64 JPEG to the intent's EXTRA_OUTPUT uri through the recreated activity's content resolver. Then they lay the screen out, count the children of the first child of richTextEditor, deliver result 10002 with RESULT_OK and no data, idle the main looper for 300 ms, and assert that the count has grown. The only real difference is the activity type. So I'll write one static helper in AppTestSupport that takes an ActivityController of any Activity subclass and returns nothing.

The helper works on a plain Activity, so the Uri cast and MediaStore use fully qualified names. It reuses the existing layout and idleFor helpers in that class rather than calling ShadowLooper directly. I'm assuming idleFor takes milliseconds; I still need to check that. The count has to be taken after layout and after the recreate, and the result must go to the recreated activity, not the old one. Otherwise the test would pass or fail for the wrong screen. Each caller keeps its own "picker with no data adds nothing" check before the call, plus the comment about the system recreating the screen. Imports that the callers no longer use can probably be dropped.